When typing with a soft keyboard that composes words, every update of the composing text is forwarded in full, as if it were freshly committed. As a result, "h", "he", "hw" arrive as "h", "he", "hw" instead of replacing each other, and words come out duplicated or garbled. Only the change between successive composing states should reach the app, with corrections turned into backspaces, so that typed text matches what the keyboard shows.

Right now setComposingText just calls commitText, and the connection is created with fullEditor false, so no edit buffer is kept. Each composing update is sent through the sink as new text. Nothing remembers what was already forwarded, so an IME that resends the whole growing word repeats its prefix. When it corrects a letter, the old letter is never removed. I don't want to switch to a full editor with a buffer, because the downstream only takes keys and text pieces. Instead I'll have the connection remember the composing text it last forwarded. On each update or commit, it finds the common prefix with the new text, sends one sink.key(1) per old character beyond that prefix, and then sends only the new suffix.

After a commit, the remembered text resets to empty. It also resets when finishComposingText is called, so the next composing word starts fresh. Its super call is kept. A null composing text leaves the remembered text as it was. The lone-newline-to-enter check now runs on the suffix, which seems right. A test should feed h, he, hw, commit hwy, then compose a, finish, and compose b. It should expect text h, text e, key 1, text w, text y, text a, text b.